When the same ImageView is asked to load an image again before an earlier load has finished, which is common in recycled list cells, the older request can still finish and draw its image into the view. Stale or wrong images then flash or stick in cells. Whatever the load order, only the most recent request for a view should be able to show its result. A view should not stay marked as in flight after its request ends for any reason. Separately, the Glide request options such as format, placeholder, error drawable and rounded corners should actually take effect on the bitmap load.

Right now `loadWithKey` clears the target and adds it to `targetInFlight`, a list, and the subscribe callback shows the image only if `targetInFlight.remove(target)` returns true, or if `useUsecaseValue` is set. Because the list holds only views and says nothing about which request they belong to, a second load on the same view adds a second entry. The first request to finish then removes one entry and shows its image, even when it is the older one. There is also nothing that removes the view when a request ends without the success path reaching that check, so entries can pile up.

I want to tag each call with its own identity. I'll create a fresh `Any()` token per call, record it in a map keyed by the view, and have the success path check that the token it captured is still the latest one (`===`) before it removes the view and shows the image. A request id counter would also work, but the token is simpler and needs no counter. Before adding the view I remove it once from `targetInFlight`, so that a view appears there at most once per reload. A `doFinally` clears both the map entry and the in-flight entry, but only when the finishing request is still the latest. That way a superseded request can't evict the newer request's bookkeeping. The `useUsecaseValue` bypass stays as it is.

The Glide chain has a separate problem: the options go through `applyDefaultRequestOptions` on the RequestManager before `asBitmap().load(image)`. I'll move `asBitmap()` and `load(image)` first and use `apply(...)` on the request builder, so the format, placeholder, error and corner transform belong to this bitmap request. The thumbnail and the rest of the chain follow as before.

Edge cases: the map holds strong references to views until their latest request finishes, and I should check whether `clearImage` or other callers touch `targetInFlight` in ways that could leave stale map entries. Threading also matters, because these collections are not synchronized, so I need to confirm the callbacks run on one thread. Tests should start two loads on one view, let the first finish last, and assert that only the second image is shown. They should also check that the view leaves `targetInFlight` after success, after error and after disposal.